The family rep record page is meant to list past draws, each row showing the prize icon with its title and count. After a refresh replaces the list, the page should show the empty state when nothing came back, and the rows with no overlay when something did.

Today `FamilyRepFragment` keeps `binding`, `viewModel`, `adapter`, `holdingHelp`, `errorView`, `emptyView` and `loadingView` as private `lateinit` properties. That means only code inside the class can reach them. The logic that applies a replace result, filling the adapter and then either covering the list with the empty state or clearing every state, probably lives outside the fragment. So it needs `binding`, `adapter`, `holdingHelp` and `emptyView`. I'll drop `private` on just those four and leave `viewModel`, `errorView` and `loadingView` private, since nothing new needs them. Adding forwarding methods on the fragment was the other route, but it would only copy what `HoldingHelper` already offers.

`HoldingHelper` gains two thin aliases: `showEmptyView` calls `show`, and `hideHolding` calls `showContent`, under the names this page uses. Because the properties are `lateinit`, any outside caller must run only after `onCreateContentView`, or it throws. I still need to check where those callers run. Tests should pin down three things: an empty replace shows the empty view, a non-empty replace leaves no state over the list, and a row reads "title x count" with an empty title when the title is null.